The game tests simulate a back key press by building and dispatching a raw KeyEvent inline, and this same line appears in more than one test class. Pressing back in tests should be a single shared, readable step, so that key-press simulation lives in one place.

Right now StartTest.backKeyAsksToQuit twice calls ctl.get().dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK KeyEvent. The Play test repeats the same line when a step reads "back". Each of these classes imports android.view.KeyEvent only for that one line. GameBase already holds shared input helpers such as opt and tap-style methods, so a back-press helper belongs there with them, not copied into every subclass. I'll add a protected back() to GameBase that dispatches the same down event. Unlike the tap helper, it does not tick, so callers keep their own tick(1) calls and timing stays the same.

Both call sites in StartTest and the one in Play then call back(). Their KeyEvent imports go away, and GameBase imports KeyEvent instead. Behaviour should be unchanged, so the existing assertions carry the check. After a back press GameState is 13 and the quit prompt text appears. Answering opt(11, 1) returns the state to 3. A second back followed by opt(11, 0) leaves the state at 2.